The dispatcher that wires the sources button and sets navigation transition animations refers to views, colours and animations by bare numeric resource IDs. Those numbers say nothing about what they point at, and they silently break whenever resources are regenerated and renumbered. Every such lookup should refer to its resource by name instead, so the code stays readable and keeps resolving to the right button, colour and animation across builds. Other screens need the same cleanup.

Right now `ActionDispatcher` finds the floating action button with `findViewById(2131362238)`, colours it with `ContextCompat.getColor(..., 2131099882)`, and in the navigation branch for `ActivityNavigator.Destination` passes four literal numbers to `setEnterAnim`, `setExitAnim`, `setPopEnterAnim` and `setPopExitAnim`. The values only work while the generated resource table keeps the same numbering, and nobody reading the code can tell which view or animation is meant. The fix is to import the app's `R` class and look each literal up by name: the button becomes `R.id.fab_sources` and the colour `R.color.fab_background`. I am doing the same across the detail, trailer, similar-movies, source-refresh, recaptcha and number-picker code so the whole app is consistent.

The risky part is the transition block. The numbers must be resolved against the current resource table, not guessed from context. Those four values do not resolve to entries named `recyclerViewStyle`, `layoutManager`, `spanCount` and `reverseLayout` under the `attr` type; their 0x7f01 type byte marks them as animation resources. Before I rely on that, I need to confirm each entry really is the animation resource the builder expects. The else branch still uses literals such as 2130837536, so it needs the same lookup soon. A quick check should confirm the sources button is found and visible when `imdbEnabled` is true, and that navigating to an activity destination still plays the expected animations.